When a quiz edit is rejected during validation, for example because a question is over 200 characters or the start date is in the past, the newly added questions and answer variants have already lost their negative temporary ids. If the user fixes the error and saves again, the form can no longer tell new items from existing ones. Rejected saves should leave the quiz's ids untouched, so that a retry behaves like the first attempt.

Right now the validation loop over the quiz's questions also rewrites ids. Any question or AnswerVariant with a negative id gets OID.NEGATIVE, and this happens as each item is checked. The existing comment already admits that questions checked before a failure are already changed. So when the 200-character check fails on a later question, or the start-date check after the loop throws AuErrorException, the earlier questions and variants have already lost their negative ids. I want validation to make no changes to ids. The fix is to take the id rewriting out of the checking loop and do it in a separate pass over quiz.getQuestions().getItems(), placed after the last check and just before objectStorage.saveBO(quiz). That pass covers the questions and, for SelectQuestion, their variants.

I am not trying to roll ids back in a catch block. A rollback would have to remember the old negative values, and there are several throw sites to cover. Running the rewrite last is simpler. The empty-variant replacement with " " stays where it is, so a rejected save can still change variant text, and so can anything else the loop changes before a later check fails. I am leaving the flags reset after saveBO as it is. A test should build a quiz with negative-id questions and variants, make a later question too long or the start date earlier than today, and assert that every negative id is still in place after the exception. A second test should confirm that a valid save still passes OID.NEGATIVE ids to storage.